After the Android activity is detached and a new one attaches, the video preview and thumbnail platform views are still created with the old activity's lifecycle, and previews still use the old edit manager. The same stale lifecycle appears after a configuration change. Views created later should always follow the current activity's lifecycle and the current edit manager, so playback and editing keep working after the activity is recreated.

Right now onDetachedFromActivity nulls previewFactory and thumbnailFactory, and the attach path then builds fresh VideoPreviewViewFactory and VideoThumbnailViewFactory instances and registers them. But the platform view registry refuses a second factory for a view type it already has, so the new factories are never used. The first registered ones, holding the first lifecycle and first EditVideoPlugin as immutable vals, keep creating every later view. onReattachedToActivityForConfigChanges has the same problem: it refreshes the plugin's own lifecycle field and nothing else, so the factories stay on the old lifecycle.

I won't try to unregister and re-register, because the registry doesn't allow that. Instead I keep the factories across a detach and update them in place. The factories' lifecycle, and the preview factory's editManager, become vars. On attach, before the existing null-coalescing creation, I push the current lifecycle and editManager into any factories that already exist. On config-change reattach I push the new lifecycle into both. onDetachedFromActivity still clears the thumbnail view in EditViewHolder, and it stops nulling the factories. Views that already exist keep whatever they captured when they were created, so only newly created views are fixed. The thumbnail factory has no edit manager to update. A test should detach and reattach with a new activity, then check that a newly created preview gets the new lifecycle and the new edit manager. It should also check that both factories pick up the lifecycle after a config-change reattach.